The array utilities and several selection-model classes are harder to read than they need to be. The comment on isubset describes the mapping the wrong way round, so readers misunderstand what it returns. Parameters and locals carry misleading or leftover names such as datasetchannelSet, _set, _array, h and mappedSelectionModel. A public format identifier is misspelled. Many single-use temporaries and one empty if block add clutter. I want this tidied so each name and comment says what the code actually does, with no change in behaviour for any caller apart from the corrected constant name.

Right now the comment above isubset says it picks, for each position in subSet, the value stored there. That is the reverse of the mapping the method is meant to give. The anonymous set it builds answers contains(value) by asking whether array.indexOf(value) is among its indices, so it works in terms of values and their positions in the IndexedIntArray. I want the comment to say that it gives, for each value in subSet, its position in array. I still need to check it once more against the rest of the method body so the wording matches what the method returns. This is the one change here that fixes real misinformation rather than style.

The rest is naming. The array overloads of intersect and combine take a parameter called datasetchannelSet. It looks tied to one caller and tells a reader nothing about a general helper. Calling it sets makes the fold easy to follow. Each method starts from the last element and folds leftward through ArrayUtil.intersect or ArrayUtil.combine. The edge cases must stay exactly as they are. An empty array returns null in both. A one-element array makes intersect return that same instance, and combine does the same because its loop never runs. I touch only the names, not the conditions or the loop bounds.

Elsewhere in the file, locals named _set, _array and h become data and positions. The name says what each one holds, and no underscore prefix is needed to dodge a clash with the parameter. Several one-use temporaries, such as aindex, value, and index in the reversed get and the three indexed iterators' next methods, can be folded into the expression that uses them. Java evaluates those calls in the same order, and each call happens once, so inlining changes nothing. I won't make this into a wider refactor, such as merging the two createIndexedIntArray paths that both build a PermuteIntArray. That would risk behaviour for little gain.

The same pass covers the selection models. In DefaultSelectionModel a pointless local ms goes away. In AbstractSelectionModel.setAdjusting an empty if(!adjusting) block does nothing and only suggests missing logic, so I remove it. fireSelectionChanged stays as the next call, and the comment already describes its batching behaviour. MappedSelectionModel.setMapArray gets a parameter name that matches what it is, the map array. OneToManyMappedSelectionModel.invertSelection saves the previous flag as oldAdjusting, so it no longer reads like the isAdjusting() call it stores.

The one change that is visible from outside is the misspelled public constant FOTMAT_ID in IntersectedSelectionModel, which I rename to FORMAT_ID. Because it is public and static, every reference to the old name has to be updated in the same change. That includes any code that uses it as a key when saving or loading selection formats. I still need to search the project for those uses. Its string value stays the same, so any stored data keyed by that string should be unaffected.

Tests should confirm that behaviour has not moved. For the array forms of intersect and combine: empty input gives null, a single set comes back as the same object, and several sets give the correct intersection and union. createIndexedArray's indexOf should return each element's position. The reversed array's get should return elements from the end. getContents should keep iteration order. For isubset, a test should pin down that the returned set's contains agrees with the corrected comment. Whatever compiles against FORMAT_ID should keep building.